When the system re-creates the settings tab (or the home tab) through the no-argument constructor, for example after a configuration change or process restore, its context field is never set. Buttons such as share then fail instead of opening their pages. Re-created tabs should behave exactly like freshly built ones.

SettingFragment sets mContext only in its one-argument constructor, and the class comment says every handler that reads it depends on that constructor having been used. The framework does not call that constructor. When it restores the fragment it uses the no-argument constructor via Fragment.instantiate. In that case mContext stays null and handlers like bt_share break. onAttach already receives the host context and stores it in mActivity, so I also assign mContext there. That covers every instantiation path without changing the existing constructor or its callers. I am keeping the constructor rather than moving to newInstance or getActivity(), because other call sites probably still pass the context that way. HomeFragment has the same gap, and I fix it the same way in its onAttach(Activity).

The test should instantiate both fragments through Fragment.instantiate with the class name, swap each into the main frame layout, and click through. The title-bar child on the home tab should launch AddActivity_Dao. The share button on the settings tab should produce an ACTION_CHOOSER intent.